AlbumClassBean loses all of its data when it is passed through a Parcel, for example between activities or across a saved state. The receiving side gets an empty object with no paging flags, counts or book list. The bean should survive parcelling with its fields intact.

Right now writeToParcel writes only a single int marker of 1. createFromParcel reads that marker and, when it is nonzero, returns a fresh AlbumClassBean(). So hasnext, hasprev, pageindex, total, totalpage and booklist all fall back to their defaults on the receiving side. That is why the parcelled bean arrives empty.

I keep the leading marker so the existing null check in createFromParcel still works. After it I write the fields. The booleans go out as bytes, since writeBoolean isn't available on older APIs. The ints go out as ints, and booklist goes through writeList. On the read side I fill the new instance in the same order inside an apply block. booklist is filled with readList, using the AlbumClassItem class loader so the items unmarshal correctly. That relies on booklist already being a non-null mutable list after construction, and on AlbumClassItem being parcelable, which I still need to check. A test should round-trip a populated bean through a Parcel and assert that every field matches, including the list's contents and order.